When the server sends back a body that is not valid JSON, such as an HTML error page or a truncated response, member level management and other screens crash on the response callback. They should show the existing data-error dialog instead.

In MemberLevelManageActivity the response callback parses the body with Gson's fromJson inside a try that only catches IOException. The comment already promises that a null model leads to the data error dialog. But a body that is not valid JSON makes Gson throw JsonParseException or one of its subclasses. That is unchecked, so it escapes the catch and kills the callback before the UI hop. The null-model path never runs, and the app probably crashes.

The least invasive fix is to widen the catch to IOException | JsonParseException. The model then stays null and the existing null check shows the dialog. I could catch RuntimeException broadly, but that would hide real bugs. The same pattern is repeated across many activities, so each one needs the same catch, and most also need the JsonParseException import. A test should feed in a malformed body and check that the data-error dialog appears and nothing crashes.